When a photo is sent in the chat media flow, the attachment panel's call items load their icons. That load can surface a network error to the user, and nothing checks for it today. The media test should confirm that sending a photo leaves no such error shown.

The chat media test picks a photo and checks that it arrives at 64 by 48. It then waits until the room shows it as sent, and after that moves straight on to refusing an oversized video in the same picker. Opening that picker also puts the panel's call items on screen, and their icons come in over the network. If that fetch fails, the app probably tells the user an error carrying a "(999)" code. Nothing in the test would notice, so a broken icon fetch could pass silently.

I want the smallest guard: after the photo is confirmed as sent, assert with assertFalse that AppDriver.tells("(999)") is false. This needs a static import of assertFalse next to assertEquals. I put the check after the sent wait so the icon loads have had time to settle. Whether "(999)" is exactly the text that error produces still needs a look. It is probably the code the test's network fixture gives back for requests it does not serve.